The matching tab's tests stop at starting a match. Nothing covers what happens inside the live room once a match is searching. The flow to pin down is this: the searching screen counts the wait in seconds in its title, and at 20 seconds it offers a "goddess wall" built from the recommended anchors, split half per row. Tapping through opens the user home on the goddess tab. When the connect push arrives, the room leaves the searching screen, closes the wall and shows the match-success screen for the matched user. This job needs a regression test so the flow can't break silently.

The existing MatchingTabTest drives the tab through Robolectric and a faked Backend. It has helpers like profilePromptSeen, openTab and idle, and its last test checks that the announcement dialog opens a page and closes. Clicking clickMatchView already starts LiveActivity, but no test builds that activity and looks at what happens inside it. So I add one test that follows the match from the tab into the room and through to the connect.

The tricky part is timing. The searching screen and its goddess strip run endless animations. If the main looper is idled to the end, frame callbacks keep rescheduling and the call never returns. I pause ShadowChoreographer so frames only advance with the clock, and I step the clock in fixed one-second idles. I put the unpause in a finally block so a failure doesn't leave the choreographer paused for later tests.

Setup: I stub startUserMatch with id 57, sid 9003 and a matched uid of 779. I stub recommendAnchor with four anchors, avatars a1 to a4. I click match, idle briefly, then build LiveActivity from the intent the home activity started. From there I reach the live fragment by callme_live_fragment_tag and its child match_fragment_tag.

I read lookTitleTv once a second, up to 25 iterations, and stop when the text ends in "20s". That bound keeps the loop finite if the counter never gets there. On each step before 20 s I assert that no MatchChatGoddessDialog exists, so the wall can't show early. After the loop I assert the exact title, match_search_title_tips followed by "20s". Then a short idle lets the wall appear.

On the wall, I check the arguments: KEY_ANCHOR_LIST_1 should be a1, a2 and KEY_ANCHOR_LIST_2 should be a3, a4, so four anchors split into two rows of two. Clicking goView should start UserHomeActivity with KEY_TAB_INDEX set to "goddess". UserHomeActivity sits in the hostclient package, so I import it. I also import assertFalse, Broadcast, MessageNano and ShadowChoreographer.

For the connect, I build a Broadcast.BroadcastMessage whose content JSON carries matchId 57, sid 9003 and connectUserInfo uid 779. I send it with Backend.unicast on svc_callme_cast / connect and idle 300 ms. The test then pins three things:
- match_fragment_tag is gone;
- the wall is no longer added;
- match_success_fragment_tag carries uid_arg 779.

Finally I finish the room and idle a second so its timers and dialogs wind down before the choreographer is unpaused. I expect the production code to already behave this way, since only this test file changes. If the exact fragment tags, argument keys or the 20 s threshold differ from what I assume, the test should tell me, and I need to check them against the room's match fragments.